Two behaviours of the payment library in dummy mode are not covered by tests. Slip numbers must stay unique when two requestors fetch them from different threads at the same moment. A duplicate would let two payments share an identifier, so this needs a concurrency check. Also, when a reference approval number is set on the payment model, it should carry through a dummy purchase and be readable from the requestor afterwards. I want both behaviours pinned down by tests that fail if they regress.

The dummy-mode tests already cover slip numbering, the 901 and similar error codes, and a bonus and installment round trip. In that round trip a model with bonus months, divisions and a start month goes through buy() and comes back intact. None of them exercises numbering from more than one thread. None of them checks the reference approval number. Production callers probably hold several requestors at once, so a race in the number source would only show up under load.

For the concurrency test, each of two threads gets its own requestor from PaymentRequestorFactory.getInstance() and calls getNumber(T2) 200 times. Every result goes into a synchronized set. Once both threads have been joined, the set must hold exactly 400 entries, so any shared number lowers the count. I give each thread a separate requestor rather than sharing one, because separate instances are the realistic case and the harder one if numbering state is held per instance. The run is short and the check is a single assertion. It can miss a rare race, but it never flakes in the wrong direction.

For the approval number, the PaymentModel interface apparently has no setter, so the test casts to PaymentModelImpl and calls setRefApprovalNum("1234567") before buy(). It then asserts that r.getRefApprovalNum() returns that value. I extend the existing bonus round trip instead of writing a new test, since it already builds and buys a full model. The test needs new imports for PaymentModelImpl, Collections, HashSet and Set. Whether the requestor actually copies the value across still needs a look in its buy path.